The J2c test in the ranking screens tests opens HotSingerActivity on its own, from a bare caller activity. It never goes through the free-ringtones home screen, where users actually find the hot singers through a singer banner. It also stops once the tap on a singer starts HotSingerListActivity, and it never checks that the list loads that singer's rings. The journey should be tested the way a user follows it: from the free-ringtones flavour's home tab, through the banner, to the hot singers, to one singer's rings. Only that singer's songs should appear.

The test hotSingersOpenASingersRings sets up a plain android.app.Activity, calls HotSingerActivity.Companion.startActivity on it, and builds the started screen with Robolectric. It waits for "刀郎" to appear and clicks it. Then it asserts only that the next intent targets HotSingerListActivity with TYPE_ID 13. So the entry point is bypassed: a broken banner on the free-ringtones home would go unnoticed. The destination is also never opened, so a list that loads nothing, or the wrong singer's songs, still passes. The district test for J2b is being moved the same way, from a direct intent to the 分区 tab's singer card. I want J2c to match.

I will start from FlavorScreens.main("AdStateChecks.isFreeRingtonesFlavor") and take tab 0's view. There I look up the youth Banner under R.id.a. That id name is unclear, and it probably still needs a check that it is really the singer banner. The banner loads asynchronously, so I wait until realCount is above zero. Its pages live inside viewPager2, so I take the first child as a RecyclerView and click its first row through FlavorScreens.rows, which forces a layout. A small private helper, started, reads the caller's next started intent and asserts its component class. It then builds the activity through FlavorScreens.start. I use it twice, once for HotSingerActivity and once for HotSingerListActivity. This is better than repeating Robolectric.buildActivity inline, and it keeps the flavour setup that FlavorScreens owns.

On the rings screen I cast R.id.recyclerView's adapter to XreeRingListAdapter and wait until its data is non-empty. Then I assert that every item's singer is "刀郎". Waiting first matters: calling all on an empty list would pass with nothing checked. The explicit TYPE_ID 13 assertion goes away. The singer filter on the loaded rows now covers it by outcome, not by intent extra.

Since the test now turns the free-ringtones flavour on through main, the ringelves.flavors system property has to be cleared afterwards, as the district and mine tests do in an @After. This class probably needs the same or already has it, which I should confirm. I also need the FlavorScreens import. The test pins down three things: the banner reaches the hot singers, the singers come from the backend, and the tapped singer's screen lists only that singer's rings.